The method that builds the user-info JSON string wraps each of the user name, avatar and id in its own null-to-empty-string check before quoting. This is verbose and repetitive. The code should be simpler while the output stays exactly the same, including empty strings for missing values.

Right now the builder assembles a JSON object by hand. For `UserName`, `UserAvatar` and `UserId` it passes `JSONObject.quote` an inline ternary that swaps a null `liveUserName`, `liveUserAvatar` or `liveUserId` for "". The `Jxtoken` value is added differently: it sits between literal quote characters without going through `quote`. I expect `JSONObject.quote` in the org.json library to return an empty quoted string when given null. If so, the ternaries add nothing, and passing the fields straight in keeps the output the same. I still need to confirm that for the JSON library this build links against.

I am leaving `Jxtoken` alone. It is not quoted or escaped, and changing that would change the output, so it is outside this cleanup. A test should build the string once with all three fields null and check that each comes out as an empty quoted string. It should then use values that contain quotes or backslashes and check they are escaped the same way as before.